The data-usage screen stores each day's mobile, Wi-Fi and total usage in a model built for language entries. Its fields are title, subtitle, englishName and description, and one place even imports it under an alias. That makes the usage code misleading to read and easy to misuse. Usage rows should have their own properly named model.

Today DataUsageViewModel exposes _chartData as a list of LanguageInfo. loadNetworkUsage fills each entry positionally: the day label goes into title, the mobile bytes string into subtitle, the Wi-Fi string into englishName and the total into description. ItemAdapter then reads those same language fields back for view type 0. One file already aliases LanguageInfo as AppUsageInfo, which shows the mismatch is felt. Renaming the fields on LanguageInfo would probably break whatever still uses it for actual languages, so I'm giving usage rows their own class in app.model. It will have date, mobileUsage, wifiUsage and totalUsage properties.

In this view model the change is just the import and the LiveData element type. Alongside it, loadNetworkUsage has to construct the new type. ItemAdapter has to cast to it and read the new property names. The aliased import becomes a plain one. While in loadNetworkUsage I'll also give networkStatswifi and idatereal clearer names. The adapter casts at runtime, so a leftover producer or consumer still using LanguageInfo for row type 0 would throw ClassCastException while binding. The other callers still need a look. A test should check that each day row maps its date, mobile, Wi-Fi and total strings to the right columns.